The corporation tax action test makes its own throwaway login account. It inserts a user row by hand, with a password hashed in the test, and logs in as that user. This ad hoc account can drift from how real users are set up, and it duplicates what the sibling note test does. The test should log in as the standard admin account that the test environment provides, and keep its customer fixture.

Right now `setUp` in CorpTaxActionTest does two MERGE statements through `BDCorpActionTest.dao()`. The first upserts an `sm_user` row with cuserid `T6TAXUSER000000000000001`, code `t6tax`, and a password built with `MD516.Md5("pwd123")`. The second upserts the `bd_corp` customer `CUST`. The test then calls `login("t6tax", "pwd123")`. That seeded user only has the bare columns of `sm_user`. It probably lacks whatever roles or other setup the real login and action paths expect. It also ties the test to the hashing helper. I'm changing CorpSubActionTest the same way so both tests agree, and there the expected `coperatorid` becomes `000001000000000000ADMIN1`.

I'll drop the user MERGE and the `MD516` import, and log in with `login("admin", "admin123")`. I keep the `bd_corp` MERGE, because the tax queries need the customer row with its `chargedeptname`. `SQLParameter` stays imported for that call. I'm not creating a better-formed fake user, because the admin account should already exist in the base fixture. I still need to confirm that `ActionTestBase` or the seed data provides admin with that password. Nothing in this test asserts on the operator id, so the tax-rate and report-template checks stay as they are. The test should still prove that `queryTaxInfo` falls back to the group default when the customer has no rates of its own.